The factory method that builds the app-open ad source uses local variable names that don't match what the values are. The CacheSetupFactory is called `requestBuilder`, the AppSettings is called `instreamManager`, and the CacheSetup result is called `builderData`. Anyone reading the method is pushed toward the wrong idea: that it builds ad requests or manages instream ads. Please rename these locals so each one says what it holds. This is a readability cleanup only. The method must keep choosing between the caching and direct sources exactly as it does now.

The method reads a Context, an AdLoaderConfig and a CacheSetupFactory from suppliers. It picks secondary or primary AppSettings depending on USE_SECONDARY_SETTINGS and sets enableCache when the settings are non-null and allow caching. It then checks APP_OPEN_PRELOAD_COUNT and PRELOAD_REQUIRES_CACHING. Depending on those, it either builds a CacheSetup and wraps it in a CachingAppOpenAdSource, or returns a DirectAppOpenAdSource.

The logic is fine, but three local names mislead. `requestBuilder` holds a CacheSetupFactory, though it is still fetched from `adRequestSupplier`. `instreamManager` holds AppSettings. `builderData` holds a CacheSetup. Whoever reads the `builderData.config` and `builderData.store` accesses has to go back to the declared types to see what is happening. I'll rename them to `cacheSetupFactory`, `settings` and `cacheSetup`, matching their types.

I could also rename the `adRequestSupplier` field, since its name has the same problem. But that field is probably wired in a constructor or elsewhere in the class, so renaming it would spread the change beyond this method. I'm keeping the scope to locals inside this one method, which can't affect callers. The reused `flagKey` local and `loadCallbackListener` read well enough as they are, so I'll leave them alone.

Nothing outside the method should need to change, because only method-local names move. Behaviour must stay identical: the same flag reads in the same order, the same null check on the settings, the same arguments to `create`, and the same field accesses for `config`, `store` and `getRequestInfo().key`. Existing tests, if any cover this factory, should pass untouched. A test worth having would pin down the branches. A non-null settings object that disallows caching, with the preload flag requiring caching, should yield DirectAppOpenAdSource. The caching path should yield CachingAppOpenAdSource built from the factory's CacheSetup.